On the edit EV screen, the info icons at the end of the registration number and VIN fields do not follow the app theme's colour for end icons. The same icons on the add-vehicle and GST input screens should match. Both icons here should take the theme's end icon colour. When the theme does not define that colour, or defines it as something other than a plain colour, they should fall back to opaque white so the icons stay visible.

At present both fields get their end icon through InputItem.withEndIcon. The call passes the icon string, a click listener (InfoOrBackClickListener for registration, EvFormClickListener for VIN), a literal 0 for the colour, TextDrawable.defaultTextSize, and a trailing 4. That 4 is probably a default-argument mask, like the 252 noted elsewhere, so the colour is being left to whatever withEndIcon defaults to. Nothing in this fragment looks at the theme, so the icon colour cannot follow it.

I will resolve the theme attribute R.attr.endIconFontResColor once, through inputItem.context's theme, into a TypedValue with references resolved. I only trust the result when its type falls in the colour-int range, 28 to 31 inclusive, and then take its data. In every other case, including an unset attribute or a value that does not resolve to a plain colour int, I use -1. The resolved value is then passed explicitly to InputItem.Companion.withEndIcon along with the text size, with no mask. Rather than resolving a second time, the VIN field reuses the same endIconColor computed for registration, since both live in the same method and share the theme. The same pattern is going into AddElectricVehicleFragment and AccountNotFoundFragment so the screens behave alike.

A test should cover three cases. With a theme whose endIconFontResColor is set to a colour, both the registration and VIN icons should carry exactly that colour. With the attribute missing, both should be white (-1). With a non-colour value, the fallback should also be used. The click listeners and max lengths of 12 and 17 stay as they are.